The goal and card event models for the lineup expose their kind through a field called `g`, which tells a reader nothing. The field should be named `type`, and the lineup views that read it should follow. Behaviour must not change: goal, own-goal and card icons should render exactly as they do now. The point is that the event data becomes readable and easier to maintain.

TacticalLineupView reads `goalEvent.g` in two places. One sorts the goal list into regular goals and own goals. The other decides `isOwnGoal` when every goal is of the same kind. It also reads `card.g` to look for a RED_YELLOW card, which replaces every other card image, and again when it picks a drawable per card in the loop that leaves `resId` at -1 for anything but YELLOW and RED. PlayerJerseyView reads `data.g` to choose between the goal and own-goal icon. The models are GoalEventData and CardEventData, both subclasses of MatchEventData, and each holds a `type: Type` property. So every read of `g` has to become `type`, or the build breaks.

I'm only renaming the field, with no accessor alias or wrapper, so each comparison stays what it is. The identity checks (`===`) against enum constants in TacticalLineupView stay as they are, and so does the `==` in PlayerJerseyView. For enums the two mean the same thing. I could also make the operator consistent, but that would widen the change for no gain. Other users of these classes probably still read `g` and need a look, including adapters, mappers and tests. Tests should check that a mixed goal list still splits correctly, that an own goal alone picks the own-goal icon, and that a RED_YELLOW card still suppresses the other card images.